The profile's "Special settings" row leads to a screen that only shows a single wheelchair-accessible line of text. It should instead list the concessions the server offers, such as Wheelchair and Senior, so riders can see and manage them. The profile test should cover this.

Right now ConcessionsActivity reads a WAV title and an is-WAV flag from the intent and puts one subtitle line on screen. The server's concessions never appear, so a rider who taps Special settings on the profile sees almost nothing. I am reworking that activity to show a list backed by ConcessionsViewModel and ConcessionsAdapter. The WAV info is passed whole and becomes one row. The side-menu test exercises switching a concession on and saving it.

From the profile side I want a smaller check in ProfileTest, placed after the llName click. Clicking llSpecialSettings has to open ConcessionsActivity. Then I wait until the screen's texts include "Special settings" (the title the caller passes), "Wheelchair" and "Senior". I wait rather than assert immediately because the list fills in from a server response. Checking the title confirms the caller's title is used, not the default concessions string.